In the "you may like" shop-rental list, rows sometimes show the wrong things after scrolling. The divider line vanishes from rows that are not last. Tag labels left over from another listing appear on houses that have fewer tags. Houses with more than two tags show stale labels. Each row should show exactly its own tags, and the divider should appear on every row except the last.

The bind logic in the adapter hides view_line only when the position is the last item. It never makes the divider visible again. Because RecyclerView recycles holders, a holder that was once bound as the last row keeps its divider hidden when it is reused elsewhere. The tag views have the same problem. When biaoqian is empty the switch is skipped, so visibility carries over from whatever was bound before. Case 1 sets the text but never makes mTvZuShangPuHousesTyep1 visible. A size above 2 matches no case, so both labels keep their old state.

I fix this by resetting state on every bind instead of adding more branches. I add an explicit VISIBLE else-branch for the divider. I hide both tag views before the switch, and each case turns on only what it fills. I clamp the switch with Math.min(biaoqianSize, 2) so three or more tags show the first two. The case 2 body probably already sets both texts and visibilities, but I still need to check that. A test should bind a holder as the last row and then as a middle row. It should also rebind a holder across listings with zero, one, two and three tags, and confirm that visibility and text match each time.